The adapters' overridden methods use meaningless parameter names such as arg0, arg1 and arg2. This makes getView and the item lookups hard to read and review. They should use the conventional names position, convertView and parent so the recycling logic is obvious, with behavior unchanged.

In FontAdapter, getItem, getItemId and getView take parameters named arg0, arg1 and arg2. In getView, arg1 is the recycled view that gets cast to TextView or replaced with a new one, and arg0 indexes fontFiles. Nothing in those names says what they mean, so a reader has to recall the BaseAdapter signature to follow the convertView-null check. I'm renaming them to position, convertView and parent to match the framework's own naming. The other adapters get the same treatment, including the loop variable that shadows the Uri class name in SelectedImageAdapter, so the codebase reads consistently.

This is purely a rename. The method signatures stay the same for override purposes, since parameter names don't affect them. The return values stay as they are, getItem returning null and getItemId returning 0, because changing them would be a behavior change that belongs elsewhere. Every use inside each body has to switch to the new name, or the code won't compile. There's no new behavior to test. A build plus a quick look at the font grid is enough.